The data-layer callback interface that repositories and presenters implement is having its error method renamed to onFailure, so failures are named consistently across the data layer. Every anonymous implementation in this repository still overrides onError, so once the interface changes these classes stop compiling. Authority loading must keep working exactly as it does today: same cache fallback, same error codes and messages reaching the caller, same loaded-flag bookkeeping.

Today the repository fetches module groups and functions remotely. On success it writes the result to the local cache, and if that write fails it resets moduleGroupsLoaded or functionsLoaded to false. On a remote error it goes to the cache only if the matching flag shows this instance cached a remote result earlier; otherwise the remote code and message go straight to the caller. If the cache read also fails, the caller still gets the original remote code and message, not the local -256. Once the interface method becomes onFailure, every one of these anonymous overrides marked @Override will fail to compile. So the fix is purely mechanical: rename each override and leave the bodies alone. The outgoing calls to callback.onError stay as they are. The caller-facing callback is probably a different type that keeps onError, but I still need to check that.

I could keep onError alive through a bridging default method, but that leaves two names for the same event and may not fit the project's Java level. A clean rename across all implementers is simpler. Many other classes need the same rename, including sync tasks, presenters, activities and caches. I'll search the whole project for leftover onError overrides of this interface. A test should confirm the fallback still works: with the flag false, the remote error passes through; with it true and the cache read failing, the caller receives the remote code and message.